In the login dialog, the Beanfun (gamania) and Google login paths call their module callbacks using bare numeric codes: 30002 and 30001 for Beanfun, 20002 and 20001 for Google. Each call site carries only a comment explaining which code logs out and which logs in. These magic numbers are easy to mistype and hard to trace back to the module that handles them. The codes should be referenced by named values so the intent reads from the code itself, with login behaviour unchanged.

Right now the gamania case looks up the MODULE_BEANFUN_AUTH internal callback. It calls it with 30002, passing an NcCallback and meta. When that completes, it calls 30001 with mContext, mLoginData, the login network callback, 3 and meta. The google case follows the same shape with MODULE_GOOGLE_AUTH and 20002/20001, except its logout call also passes mContext. The only thing telling a reader that 30002/20002 mean logout and 30001/20001 mean login is a comment. Nothing ties these literals to whatever the receiving modules switch on, so they could drift apart. I'll use Constants.MODULE_BEANFUN_AUTH_LOGOUT/LOGIN and Constants.MODULE_GOOGLE_AUTH_LOGOUT/LOGIN and trim the comments to describe the order rather than the numbers.

I'm choosing shared constants over, say, an enum or per-provider methods on InternalCallback. The callback signature takes an int plus varargs, and the modules probably dispatch on those ints. Constants keep the call shape and the argument order exactly as they are, including the extra mContext in the Google logout and the literal 3 in both logins. The constants must hold exactly 30002, 30001, 20002 and 20001. They still need a look in Constants, and the modules' handlers should ideally reference the same names. I also need to check whether other call sites use these literals. A test should pin that each constant equals its previous literal, and that the logout-then-login order and arguments for both providers stay unchanged.